The binding classes for our layouts, FragmentBoardBinding among them, pass the layout to inflate and bind as a bare integer such as 2131427545. These numbers are assigned when resources are compiled, so adding or reordering layouts can leave a binding pointing at the wrong layout, or at none. Each binding should always refer to its own layout, reliably across builds.

In FragmentBoardBinding, both deprecated inflate overloads and the deprecated bind method pass the literal 2131427545 to inflateInternal or to bind. The comment there already warns that the same id appears in all three calls and must change with them. A fixed number like this is correct only for the resource table it was taken from. Once the layout set changes, fragment_board can receive a different id, and the binding would quietly inflate or check against the wrong layout. The correct approach is to refer to the generated constant R.layout.fragment_board, which the build keeps in sync. That means importing com.elnevio.universalscorekeeper.R and using the constant in all three places. I don't want to simply update the number: it would break again the next time resources shift.

The other binding classes have the same problem and get the same change, each with its own layout name. Examples are FragmentCardBinding, FragmentFootballBinding, FragmentGuideInBinding, EmptyListLayoutBinding and DialogVipOpenBinding. DialogVipOpenBinding imports the app R even though it lives among common classes. That is probably fine, but the module setup still needs a look. A test should inflate each binding and confirm that its root comes from the expected layout, and that bind accepts a view inflated from that layout.